When adding a device, some Wi-Fi networks that use WPA are not recognised as WPA, because their scan capability strings do not match the few exact cipher labels the app checks for. Any network advertising WPA in its capabilities should be classified as WPA, so device configuration gets the right security type.

The method in DeviceAddConfigActivity that turns a scan result's capabilities string into a cipher type runs an if/else chain. An earlier branch sets WIFICIPHER_WPA, then comes a WEP branch, then a branch that matches WPA only on the exact tokens "[WPA-PSK-CCMP]" or "[WPA-PSK-TKIP+CCMP]". Access points that report other WPA variants, such as a different cipher suite or a non-PSK key management, fail these exact matches and fall through to later branches, probably ending up with the wrong type.

I'll add a general "[WPA-" substring check to that branch and keep the exact tokens. The exact tokens become redundant, but keeping them changes nothing. The hyphen matters: "[WPA2-..." does not contain "[WPA-", so WPA2 strings still reach the next branch and get type 3. A test should feed in a string like "[WPA-EAP-TKIP]" and expect WPA, and feed in "[WPA2-PSK-CCMP]" and check it still gives 3.